Window-insets animations, such as the keyboard sliding in, are not reported properly when the start has to be posted to run later. The view hierarchy should first be told that the animation is starting, with its bounds, and only then should the driving animator begin. Otherwise inset-aware layouts can receive progress before any start event and may jump or misplace content.

RunnableTask is already a small dispatcher keyed on `kind`. Kind 0 takes a CancellableContinuation and a HandlerContext, and kind 1 takes another target and payload. Nothing covers a window-insets animation start. I want a third kind that holds the View as `target` and the ValueAnimator as `payload`, plus the WindowInsetsAnimation and its Bounds. When it runs, it calls `dispatchWindowInsetsAnimationStart(animation, bounds)` on the view and then starts the animator. I am extending this class rather than writing a separate Runnable because it is already the shared posted-task type, and a new kind fits that pattern. The order matters: onStart has to reach every callback before the animator can produce its first progress update.

The new branch is a `default`, so any kind other than 0 or 1 ends up there. Future kinds must get their own case above it. I also need to confirm that the kind 1 branch cannot fall through into it. I still need to check that whatever posts this task also dispatches progress and end from the animator. The related teardown elsewhere removes the insets listeners only when the holder's `accessCount` drops to zero. A test should check that onStart arrives with the same bounds before the first progress callback, and that the animator is running once the task has run.